The mapper that builds the clamped transfer functions for an RGB colour space goes through a separate scale model and a scale helper instead of working on Compose's own Rgb colour space. It should take an Rgb directly and use its unclamped EOTF and OETF together with its component range. Callers can then pass the colour space itself, and the clamping matches Compose's behaviour.

Right now ScaleMapper holds a ScaleModel and switches on mode. In mode 0 it passes the input through ScaleMath.scale using the model's minValue and maxValue, then applies converter. In every other mode it applies transform first and then runs the result through ScaleMath.scale. These pieces line up with what an Rgb colour space already offers: the unclamped EOTF and OETF, the component range, and a plain clamp. So I want the owner to be an Rgb. Mode 0 will clamp the input into getMinValue(0)..getMaxValue(0) with RangesKt.coerceIn and then call the unclamped EOTF. The other mode will call the unclamped OETF and clamp its result into the same range. Only component 0's range is used, which assumes all three components share one range. The accessors carry an unusual $ui_graphics_release suffix. I call them as they are and do not add a wrapper, because the goal is to rely on Rgb directly and not keep a parallel model.

The constructor signature changes to take an Rgb. Every place that creates ScaleMapper, and any remaining users of ScaleModel or ScaleMath, still needs a look so they compile and pass the colour space. A test should pin down the order of clamping: in mode 0, inputs below the min or above the max are clamped before the EOTF runs, and in the other mode the OETF output is clamped afterward. Values inside the range should come out unchanged compared with calling the unclamped functions directly.